The test helper can only simulate consumer WhatsApp (com.whatsapp). Because of that, nothing can check that a sticker pack counts as added when only WhatsApp Business (com.whatsapp.w4b) is installed. The helper should be able to install either app, so that the whitelist check is covered for Business users too.

Right now the helper that installs WhatsApp takes only a boolean. It installs a package named com.whatsapp and registers the whitelist provider under com.whatsapp.provider.sticker_whitelist_check, and that provider answers `added` for every pack. So no test can set up a device that has only the Business app. I want a check that `WhitelistChecker.isWhitelisted` returns false when no WhatsApp is installed and asks the Business app when it is the only one present. Whether the checker already queries com.whatsapp.w4b still needs a look. I pass the package name as a parameter and build both the installed package and the provider authority from it. I prefer that to a separate Business-only helper because the two apps differ only by that prefix, and a separate helper would duplicate the setup.

Every existing caller then has to pass "com.whatsapp" explicitly. In this change that means the details-screen and home-screen tests, and any other callers need checking too. The new Robolectric test should pin down both steps. With no WhatsApp installed, "BirthdayCakes" is not whitelisted. After installing only com.whatsapp.w4b with `added` set to true, the same pack reports as whitelisted.